In BProductDetailActivity, the URL for the product detail request is held in a variable named getAllOrdersCall. That name is a leftover suggesting an order-list call, and it misleads anyone reading the product detail fetch. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

In the product detail fetch, I build a query URL with builder.buildQueryUrl("E_Product", id, staticParams) and store it in getAllOrdersCall. The same variable is then logged under the rrcc tag and passed to OkHttpUtils.get. The name has nothing to do with orders, so someone reading it could think the wrong endpoint is being hit. I'm renaming it to detailUrl. The same cleanup is going into the other detail screens, replacing names like u, detail and url1. A more generic name like url would also work, but detailUrl says which request this is. The variable is local to the method, so only its three uses need updating.

This is a pure rename. The builder call, the parameters, the log message text and the callback all stay the same. No test should be needed beyond checking that the build still compiles and that the logged URL is unchanged.